The model implementation classes (DefinitionImpl, MetaItemImpl, ContentImpl, MetaClassImpl and others) switch on raw integer feature IDs such as 13, 14, 15 and 4. They also pass raw integers to their EMF list constructors, notifications and inverse add/remove calls. These numbers only make sense next to a comment, and they silently go wrong when a feature is added to or reordered in a supertype. The numbers should instead be tied to the package's declared feature IDs by name. Then a model change either stays correct or fails to compile, and readers can tell which feature each branch handles.

In DefinitionImpl every place that identifies a structural feature uses a bare integer. The encyclopedia is 13, symbols is 14, and metaItem is 15. The opposite feature on MetaItem, the instances list, is 4, and the opposite of symbols on Symbol is 111. These appear in getSymbols, which creates the inverse-resolving list, and in basicSetMetaItem and setMetaItem. They also appear in the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The only link from number to feature is a comment such as "14: this feature, 111: the inverse feature on Symbol". The same pattern runs through MetaItemImpl, ContentImpl and MetaClassImpl.

The risk is that these IDs are positional. DefinitionImpl extends IdentifiableElementImpl, so its features start wherever the inherited count ends. If a feature is added higher in the hierarchy, every number here shifts, and so do the ones in other classes that point at Definition's features. The code would still compile. It would then dispatch eGet for the wrong feature, fire notifications with the wrong ID, or wire inverse references to the wrong end. A literal 111 for a feature on Symbol is exactly the kind of value nobody can check by eye.

The package interface already declares named feature ID constants, so I will use SaPackage.DEFINITION__SYMBOLS, DEFINITION__META_ITEM, DEFINITION__ENCYCLOPEDIA, META_ITEM__INSTANCES and SYMBOL__DEFINITION. This is the convention generated EMF code follows. The constants are compile-time ints, so they remain legal case labels and the switch shape does not change. I considered switching on EStructuralFeature objects from the package's eClass instead. That would mean reworking every override and would still rely on lookups. Swapping literals for constants keeps behaviour identical and makes each branch self-describing. I will keep the existing comments about detaching from the current MetaItem and about the derived encyclopedia, because they explain behaviour rather than numbers.

The edge cases come down to making sure each constant holds the value it replaces. DEFINITION__SYMBOLS must equal 14, DEFINITION__META_ITEM 15, DEFINITION__ENCYCLOPEDIA 13, META_ITEM__INSTANCES 4, and SYMBOL__DEFINITION 111. I need to check these against SaPackage before trusting the swap. If any differ, the literals were already wrong, and that has to be decided deliberately rather than slipped in. Pay attention to inverse calls, where the ID belongs to the other class. eInverseRemove on a MetaItem takes MetaItem's feature ID, not Definition's. Containment with no opposite, as in ContentImpl, keeps the EOPPOSITE_FEATURE_BASE minus feature form and only names the feature.

The same replacement has to happen in the other implementation classes so the two ends of each bidirectional reference agree. MetaItemImpl's instances list must name META_ITEM__INSTANCES and DEFINITION__META_ITEM, matching Definition's side. ContentImpl's header, metaData, diagrams and definitions, and MetaClassImpl's name, class and metaItems features, get the same treatment. I still need to look for any remaining literal feature IDs in the other classes and in the SymbolImpl counterpart.

Tests should pin the invariant directly. For each constant, the corresponding eClass feature should report that ID, for example that the symbols feature of Definition resolves to DEFINITION__SYMBOLS. Behavioural tests should then cover the bidirectional links. Setting a Definition's metaItem adds it to that MetaItem's instances and removes it from the previous one. Adding a Symbol updates Symbol's definition. eGet, eSet, eUnset and eIsSet round-trip through the reflective API with the expected notification feature IDs.